ForumProfileTabFragment is harder to read than it should be. onCreateView declares a throwaway local set to null, and the anonymous page-change listener on the tab strip uses meaningless parameter names like arg0 and arg1. The code should read cleanly, with no change in behaviour.

Right now onCreateView declares a View v set to null, then assigns it the inflated R.layout.forum_profile_tab and returns it. The null assignment is dead and the local adds nothing, so returning inflater.inflate(R.layout.forum_profile_tab, null) directly is the same thing. I keep the null parent argument as it is, because changing it to container with attachToRoot false could alter how layout params resolve. That would be a behaviour change, not cleanup.

The ViewPager.OnPageChangeListener passed to tabStrip.setOnPageChangeListener has empty bodies whose parameters are called arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching the interface's documented meanings, so anyone filling in these callbacks later knows what they receive. Parameter names aren't part of the override signature, so nothing else needs to change. There's no new behaviour to test. A quick check that the profile tab still inflates and paging works is enough.